The catalog repository factory still asks Koin for the old GraphQlClient type under the "catalog_graphql_client" qualifier. The shared GraphQL client is now provided as GraphNetworkClient, so this lookup has to target that type. Otherwise resolving CatalogRepositoryImpl fails at runtime.

In DataModule, the factory that builds CatalogRepositoryImpl uses the "catalog_graphql_client" qualifier. It resolves a GraphQlClient through $this$factory.get, casts the result, pairs it with a ResponseMapper, and constructs the repository. The network layer now provides the client as GraphNetworkClient from ua.midanor.b2c.core.network.graph. Koin keys lookups on both class and qualifier, so a lookup by the old class under this name probably no longer matches any definition. I am keeping the qualifier string exactly as it is. The comment ties it to PaymentModule, and the other consumers use the same name.

The fix is to import GraphNetworkClient and request that class under the same qualifier, then cast to it. The ResponseMapper lookup stays unchanged. PaymentModule, CatalogModuleKt, CatalogModulesKt and the product feed DependencyModule switch the same way. CatalogRepositoryImpl's constructor also has to accept GraphNetworkClient, and that still needs a look. A test should start Koin with a GraphNetworkClient registered under "catalog_graphql_client" and check that the catalog repository resolves.